The map view still reads its level description through the old tile-oriented names: minX/minY for real-world bounds, startTileX/startTileY for the first tile index, tileWidth/tileHeight, getPixelWidth/getPixelHeight. The level type has moved to cell-oriented names that keep real coordinates apart from cell indices, so the view no longer matches it and will not build. The map view should use the new vocabulary and keep its current behaviour: the same viewport clamping, the same tile requested for a position, and the same offsets when the map is resized.

Today setContent gives the content group a viewport built from the current level's minX, minY, maxX and maxY. resize turns a real-world position into a tile index using getPixelHeight and getPixelWidth, the width and height ratios, and the level's minX and minY. It then works out pixel offsets inside that tile, asks tileGrid.fillTiles for tiles starting at startTileX and startTileY, and centres the grid using half of tileWidth and tileHeight. The level type now has different names. Real bounds are minRealX, minRealY, maxRealX and maxRealY. The first cell index has taken the minX and minY names. Tile size is cellWidth and cellHeight, and the counts come from getCellsWide and getCellsHigh.

The danger is that minX and minY still exist but now mean something else. A careless edit could compile and quietly subtract cell indices from real coordinates. So I swap every real-coordinate use to the minReal* and maxReal* names first, and only then point the fillTiles arguments at minX and minY. I map each old accessor to one new one so the arithmetic stays as it is. getPixelHeight goes to getCellsWide, and getPixelWidth goes to getCellsHigh. Pairing a "wide" count with the Y axis is confusing, so I need to check the level type and make sure each new accessor returns what the old one did. I leave the swapped roles of tileX and tileY and of iOffX and iOffY alone; this is a rename, not a rework.

Other code has to follow the same renames. TileGrid's column, row and drawing maths need cellWidth and cellHeight. Its key template and default image now read label and description. ComponentGroup needs a way to clamp its viewport straight from the selector's current level, using the same four real bounds that setContent uses. A test should pin down that, for a fixed config and position, resize gives the same fillTiles arguments and grid offsets as before, and that the viewport matches the real bounds.